When more than one CategoryAdapter exists, setting a change listener on one adapter silently replaces the listener for every other adapter. Category changes can then reach the wrong screen or the wrong handler. Each adapter should notify only the listener that was set on it.

In CategoryAdapter, changeListener is a static field, yet it is assigned from the instance method setChangeListener through CategoryAdapter.changeListener. The field's own doc comment admits that setting it on any instance replaces it for all of them. So the last adapter to get a listener wins. Every other adapter that fires a category change calls that listener and not its own. A static field also keeps the listener alive after its adapter is gone, probably along with whatever activity or fragment implements it.

The fix is to make changeListener an instance field and assign it through this in setChangeListener. I also rewrite the comment to say each adapter keeps its own listener. The method signature does not change, so callers need no edits. I should still check whether anything reads the field statically or depends on the shared behaviour, for example a second adapter being created with no listener set and expecting to reuse one. Such an adapter now sees a null listener, so the code that invokes changeListener needs a null check. A test should create two adapters, give each a different listener, trigger a change on each, and check that only its own listener receives it.